When a contact request finishes after the user has already left the settings page or closed the activity, the callbacks still pop the back stack, show a toast, or notify the host. This can crash or act on a dead screen. Callbacks that arrive late should do nothing harmful.

Today `onSuccess` always calls `getFragmentManager().popBackStack()` and then `listener.onSettingSelected(255)` whenever a listener is set. `onError` always builds a Toast from `getActivity()`. These callbacks are asynchronous, so they can run after the fragment is detached. At that point `getFragmentManager()` or `getActivity()` may be null, or the host activity may already be destroyed. I guard each step on its own. The pop and the error toast run only when `isAdded()` is true. The host notification runs only when the listener's activity is not `isDestroyed()`. That means the host can still get 255 even after the user has left the page, as long as the host is alive.

I keep the same order as now: pop first, then notify. Casting `listener` to `Activity` assumes the listener is always the hosting activity. That probably holds, but it still needs a look. `v.setEnabled(true)` stays unguarded, which is harmless on a detached view. Tests should deliver each callback after detach and after the activity is destroyed, and check that nothing crashes.